In Scan, Bag & Go, a shopper opens a produce item, taps weigh now, weighs it on the store scale, and taps Go to bag. Back in the store screen, the product panel for that item is still open, and the bag stays closed. So the shopper lands on a stale panel for something that is already in the bag, with no sign of where it went. When a weighing ends with Go to bag, the home screen should close the product panel that started it and show the bag expanded. A weighing that ends any other way should leave the screen as it was.

Today the home activity starts the scale screen with plain startActivity in two places. One is the scale route from the home scanner. The other is the startScaleFlow observer that a product's weigh button triggers. SbgScanScaleActivity finishes on onWeighingFinished without saying why it finished, so the home cannot tell Go to bag from backing out. When it resumes, the product bottom sheet is left open exactly as before the weighing.

The scale activity needs to report the outcome. onWeighingFinished already carries a goToBag flag, so I'll set RESULT_OK when it is true before finishing, and document that on the class. The home then launches the scale through a registerForActivityResult launcher with StartActivityForResult instead of startActivity, in both call sites. Using the result contract is better than having the home guess from bag contents or a shared view-model flag. The result belongs to the specific launch, and it survives the home being recreated while the scale screen is on top.

On RESULT_OK I look up the product sheet by FRAGMENT_PRODUCT_TAG and call collapseBottomSheet. I then look up the bag fragment by FRAGMENT_BAG_TAG and call toggleBagView, but only when homeViewModel.sbgBagBottomSheetState is not STATE_EXPANDED, because toggling an already-open bag would close it. Both lookups use safe casts. The scale route from the home scanner may have no product sheet open, and that case just skips the collapse. Any other result code leaves everything alone.

The existing Robolectric weighing test has to change. It now pulls the launch with getNextStartedActivityForResult and builds the scale activity from that intent. After the scale activity is finishing, it feeds the result back with receiveResult. Beyond the existing $0.74 total check, it should pin down two things: the product fragment tag is gone, and the bag_bottom_sheet behavior is STATE_EXPANDED.